In the camera player screen, selection index 2 highlights the same pie slice as index 1, when it should share a slice with index 3. The screen also carries several pieces of lifecycle and UI handling that should go. On restart it should not re-post the battery poll. On leaving, it should not unregister from EventBus. When toggling fullscreen, each scale panel should keep its own offset instead of copying the other one's. The failed-recording path should call recordBtnClickable(true) directly.

Today the switch feeding pieChart.setPieSelected sends 0 to slice 0, 1 and 2 to slice 1, and 3 to slice 2. The wanted grouping puts 2 with 3, so 1 alone selects slice 1 and 2 or 3 select slice 2. The remaining edits are simplifications that each carry a risk, so I need to check them rather than assume they are harmless. In the recording callback's else branch, recordBtnClickable(true) is currently wrapped in runOnUiThread. Calling it directly is only correct if that callback already runs on the main thread, which I still need to confirm. resetScalePanelOffset now syncs the port and land panels in both directions. The new form sets each panel's offset to its own value, which effectively makes the method a no-op. Any code relying on the sync after rotation has to be looked at.

onRestart currently re-posts checkBatteryStatusThread on mP2PHandler, and its comment says onStop removed the poll. Without that, battery polling will not resume after a stop/restart cycle unless something else starts it. The EventBus unregister at the end of the teardown method is also going away. Unless unregistration happens elsewhere, the activity would stay registered and leak. A test should pin down the new index-to-slice mapping. It should also verify whether battery polling and EventBus registration behave correctly across onStop/onRestart and destruction.